In the baby diary screen's edit-mode setup, the input method manager sits in a local called `v`. That is the usual name for a View, so the line reads as if a view were being handled. Give it a descriptive name so the code reads clearly. Keep the behaviour exactly the same.

When BabyDiaryInfoActivity enters edit mode, it focuses etDiaryDesc, attaches the text watcher, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then gets the InputMethodManager from getSystemService and calls showSoftInput on etDiaryDesc with flag 0. That manager is stored in a one-letter `v`. Android code uses `v` for views almost everywhere, so `v.showSoftInput(...)` invites a second look. The same cleanup is going through the voice playlist fragment, where vague `v` and `i` become playedSeconds and voiceIndex, so this screen should follow suit.

I'm renaming the local to `imm`, the common short name for an InputMethodManager. I'm not inlining the getSystemService call, because that only makes the line longer and harder to read. The variable is local to this branch, so nothing else refers to it. The cast, the target field and the flag stay the same, so there is no new behaviour for a test to pin. The only check worth doing is that the keyboard still appears when edit mode is entered.